Coroutine launches here go through opaque helpers, such as `coroutines.Launcher.launch` with a trailing integer and a scope from `androidx.lifecycle.O_2.h(model)`, instead of the standard coroutines API. Readers cannot tell which scope, dispatcher or start mode applies without digging. These calls should use the ordinary kotlinx.coroutines and lifecycle API, with the context and start mode written out. Behaviour must stay the same.

The save-icon path takes a scope from `androidx.lifecycle.O_2.h(model)`, typed as `scopes.CloseableScope`. It then calls `coroutines.Launcher.launch(scope, coroutines.Dispatchers.io, task, 2)`. The focus path calls `launch(owner.coroutineScope(), null, task, 3)`. The names are unclear. The trailing 2 or 3 is probably a default-argument mask: 2 leaves only the start mode defaulted, and 3 also defaults the context, which is why it is passed as null. A reader has to decode that mask to know what runs where. The same pattern appears in the variant activity, the merger activity, the view models and the tile click handler, so I am converting them all together.

For each call I will use `kotlinx.coroutines.BuildersKt.launch` with the context and `CoroutineStart.DEFAULT` spelled out. A null context becomes `EmptyCoroutineContext.INSTANCE`, so the coroutine inherits the scope's dispatcher as before. The IO dispatcher becomes `Dispatchers.getIO()`. The view-model scope becomes `ViewModelKt.getViewModelScope`, and field and local types become `CoroutineScope`, as in `ProviderTileClick`. I will not add a local wrapper, because a wrapper would just hide the call again.

Behaviour must not change. The save still runs on IO and is cancelled with the model's scope, as the comment says. The focus launch still uses the owner's scope. A test should check two things: that saving a variant runs off the main thread and stops when the view model is cleared, and that focusing a node still brings it into view and pins the pinnable item.